The menu category screen misbehaves when the selected brand or menu cannot be found in the loaded brand list. If no brand lists the selected menu, building the header title or resolving the brand during loading throws and crashes the screen. Separately, the menu picker always offers the menus of the first brand in the list, even when the user has selected a different brand. The screen should show the selected brand's menus, preselect that brand, and degrade to an empty title or an unresolved brand instead of crashing when nothing matches.

There are three spots to fix. In renderCategoryHeader the title is taken from the first brand in brandList that passes brandHasSelectedMenu. The code calls get() on that optional straight away, so if no brand matches, it throws before the inner orElse("") is ever reached. The comment above it says the code expects such a brand to exist, but that is a hope, not a guarantee. In the load step, when selectedMenuId is set but selectedBrandId is -1, the code again calls get() on the first brand passing hasSelectedMenu, with the same crash risk.

The picker code has a mismatch. It works out initialSelected, the index of selectedBrandId in brandList with a fallback of 0, and passes it to pickerView.setSelectOption. But briefMenuList, which decides between showing the picker and taking the single-menu branch, always comes from brandList.get(0). So the menu count checked, and whatever the single-menu branch does with briefMenuList, belong to the wrong brand whenever the selected brand is not first.

For the two optional chains I will replace get() with map and orElse, not wrap them in a presence check. That keeps each one a single expression and gives a natural fallback: an empty title in the header, and -1 for selectedBrandId, which is already the "unset" value. The header becomes an outer map over the brand holding an inner stream over its menu list, and both levels default to "". For the picker, I move the initialSelected computation ahead of the briefMenuList lookup and index brandList with it. The index comes from brandList itself and falls back to 0 after the empty-list return, so it stays in bounds.

One edge case needs care. After the load-step change, selectedBrandId may still be -1 when dispatchLoadStep(13) runs. Whatever handles step 13 probably needs a look to confirm it copes with that value. Tests should cover these cases: a selectedMenuId that no brand lists gives an empty title and no exception; brand ids [5, 8, 9] with 8 selected preselect index 1 and use brand 8's menus; and an unmatched brand id falls back to index 0.